The panel factory's method for building expandable device panels is being renamed from createPanel to create. Other files carry the rename. The sidebar view that builds a panel per enabled device still calls the old name, so it must follow the new name for the project to compile and keep behaving the same.

ViewContext2 walks the device references. For each reference whose boolean setting is enabled, it builds an ExpandablePanel through FieldFactory, passing itself, the deviceRef and the readonly flag, and stores the result in the panels map. When a panel is already in the map, a branch may replace it. That branch stops the old panel's animation when it is non-null, builds a fresh panel the same way and puts it back into the map. Both call sites use FieldFactory.createPanel. The factory method now goes by create, so both calls need to use that name.

I am only touching the method name. The arguments, the map bookkeeping and the stopAnimation call before a rebuild all stay as they are. I still need to search the rest of the project for remaining createPanel callers and confirm that create keeps the same parameter list and the same ExpandablePanel return type. The existing behaviour is worth pinning in a test: an enabled device gets a panel in the map, and a rebuilt panel replaces the old one only after the old one's animation has stopped.